When I delete a selected song from the songs menu, the row that vanishes from the list is not always the song I deleted. The list should drop exactly the deleted song's own row, so that it keeps matching what is on disk and in favourites.

Right now the delete-confirm handler in DeleteFileListener removes `menuSongsAdapter.songs.remove(position)`, where `position` is whatever the listener was built with. It then drops the first entry of `playlistSongs`. Those two indices need not point at the same song. The selection list records each selected song along with its own position in `songs`, so the row to remove is `playlistSongs.get(0).position`, the same entry that is deleted next. Taking the index from the selection keeps the two lists consistent, and the stale `position` field no longer matters here.

The `get(0)` call relies on the existing guarantee that the dialog only opens when `playlistSongs` is not empty. I'll say so in the comment. The adapter's selection element type is also changing, so I need to check that it still exposes `position`.

A test should select a song other than the one at the listener's `position`, confirm the delete, and assert that the adapter's `songs` no longer contains that song while keeping the rest. It should also check that the selection list ends up empty.